Our test fixtures give each user a QR/invite id of "K" plus their phone number. The user centre actually stores the plain phone number as that id. Invite and registration tests should use the phone number alone, so they exercise the id format the app really receives.

Right now the registration test builds an invite URL whose introducer parameter is the Base64 (NO_WRAP) encoding of "K13800000001". It scans that as a 400×400 QR image and asserts that the register_invite EditText then shows "K13800000001". The prefixed value comes from the test seed convention ("K" + phone), not from anything the app requires. The seed in the test server data probably needs the same change, and I still need to check that.

I could keep the prefix and teach the tests to strip it. That would just keep a fake format alive, so I am switching the introducer to plain "13800000001" everywhere instead. The registration assertion should pin down that the scanned introducer lands in the field verbatim, with nothing added or removed. The same id change is needed in QrCodeTest's setQrcodeId call and in UserCenterTest's await predicate, which should compare getQrcodeId() to the phone directly. Their comments should describe the seed as the phone.